When the live event screen's view is torn down, for example on navigation away while the fragment itself stays alive, its list and embedded web view are not released. They are only released when the fragment is destroyed, so the view objects linger longer than needed. Separately, pausing the screen wipes the web stream even when it is playing in picture-in-picture, which cuts off the floating player. Views should be released with the view, and a picture-in-picture stream should keep playing.

Right now onDestroyView only nulls the binding. The list detach and web view destroy happen in reset(), and the comment there says this only happens in onDestroy. Once the view is gone without the fragment going away, the RecyclerView and the web view are never cleaned up. The pause path also destroys newLiveEventWebView and clears the URL on liveEventWebViewHolder's webViewModel no matter what. That holder shares its model with the picture-in-picture holder, so pausing while the stream plays in the floating window kills or blanks it.

I'll move cleanup into onDestroyView while the binding is still set. It detaches liveEventRecyclerView and, only when pipServiceDelegate.isVisible is false, destroys both the bound web view and newLiveEventWebView. It nulls newLiveEventWebView either way, so nothing stale is kept. On pause I stop destroying the swapped-in web view, because onDestroyView now owns that. The URL clear is guarded by the same isVisible check, so the shared model keeps its URL during picture-in-picture. reset() keeps its own detach and destroy, and I'll update its comment. Calling detach or destroy twice needs a check to confirm it is harmless. Tests should cover three cases: the web view is destroyed on view teardown when picture-in-picture is hidden, and not destroyed when it is visible; the URL survives pause during picture-in-picture; and the URL is still cleared on pause otherwise.